The shared item-row helpers now speak of a "primary" action and a "fallback" action, but the group row's default action methods still call the old helper names. Group rows should run their primary and secondary actions through the renamed helpers, exactly as user rows do.

Today `ItemGroup.Defaults.performAction` and `performSecondaryAction` forward to `ItemBaseContractHelpers.performAction` and `performSecondaryAction`. The helpers on `ItemBaseContract` are being renamed to `runPrimaryAction` and `runFallbackAction`. The names probably match the contract's `getPrimaryAction`/`getFallbackAction` accessors that the presenter overrides. Once the old names are gone, this file stops compiling. So I point each default at its renamed counterpart and keep the public method names `performAction` and `performSecondaryAction`, because callers use those.

The same edit goes into `ItemUser`, `ItemAddButton` and `ItemLink`, where `release` now maps to `reset`. I keep the thin delegating defaults rather than inlining helper logic, so all rows share one path. The doc comment says the secondary action goes through "the same shared helper" as the primary one. It actually uses a separate fallback helper, so that wording needs a look. A test should check that the group's `performAction` reaches the primary action and `performSecondaryAction` reaches the fallback.